The native-ad listener in the codec list sets view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, or rely on comments that restate them. That makes the code easy to misread and easy to get wrong when someone edits it. The same habit runs through the sensor adapters, the ad listeners and the cross-fade helper. I want every visibility call to say what it means by name. Runtime behaviour must stay exactly as it is.

In the codec ad listener's load callback, a null body or call-to-action is hidden with `setVisibility(4)` so it keeps its space. A null icon is hidden with `setVisibility(8)` so it collapses. Present assets get `setVisibility(0)`, and so does `adView` once the position is marked true in `checkedPositions`. The only thing that explains these numbers is a comment listing them. That comment is the real smell: the values are Android's `View` constants, and the code should just use them.

The plan is to import `android.view.View` and swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The comment then only needs to state the intent, INVISIBLE for missing text and GONE for a missing icon, without decoding numbers. I'll leave the choice of INVISIBLE versus GONE for each asset exactly as it is. Changing which hidden state an asset uses would alter layout, and this is meant to be a readability change only. The same substitution applies elsewhere. The sensors' ad listener and error listener need it, and so do the ternaries in `CodecListAdapter` and `SensorListAdapter` that pick visible or gone from `checkedPositions`. It also covers the live-message and axis-row toggling and the `crossFadeViews` helper, whose comment likewise spells out the numbers. Any file that gains a `View.` reference needs the import if it doesn't already have one, so each of those files needs a check.

The constants have exactly the values being replaced, so behaviour shouldn't move. A test should pin that down by asserting final visibilities. A missing body or call-to-action ends INVISIBLE, a missing icon ends GONE, and a loaded ad ends VISIBLE. A failed or not-yet-loaded slot ends GONE. After a cross-fade, the two views end in opposite states.